The coupon and rebate list empty-state configuration is being reworked, and the BriveTec coupon/rebate subpage still uses the old way of switching off its empty state. It needs to move to the new configuration so the module builds and the empty grids behave consistently with the other BriveTec screens.

When `DefaultBriveTecCouponRebateSubpageViewModel` has ids, it builds a `CouponsListArguments` grid or a `RebatesListArguments.All` grid fetched `ByIds`. Both carry an empty-state config built with `showEmptyState = false`. The empty-state config types for both lists are being reshaped, so that argument probably no longer exists. The flag the other screens now use is `showEmptyCarouselBrowseCategoryButton`. `DefaultBriveTecPageViewModel` and `DefaultViewAllCouponsViewModel` are moving to `showEmptyCarouselBrowseCategoryButton = false` as well, so I apply the same setting here for both coupons and rebates.

This is probably not a pure rename. The old flag hid the whole empty state, while the new one only hides a browse-category button, so an empty ids list might now show an empty message. I need to check the config's other defaults to confirm what is rendered. A test should build both argument types for a ByIds grid and pin the empty-state config to the browse button turned off, keeping screenAttributes passed through unchanged.